The friend screen's list has a header row at position 0, and long-pressing it should do nothing. Nothing currently checks this. We want a test showing that a long press on the header opens no menu and reports the press as unhandled, so a later change can't add a stray dialog there unnoticed.

FriendActivityTest already drives the friend list through Robolectric: it looks up rows, checks remarks such as "小明", and probably uses ShadowDialog to confirm that menus appear on real rows. Position 0 is probably the header, and the long-click listener should ignore it. No test covers that path, so a listener that skips the position check and opens a dialog for the header would pass the current tests. I'm only adding a test; no production code changes.

The test records ShadowDialog.getLatestDialog() before anything happens. It then calls the list's OnItemLongClickListener directly for position 0, using the view the adapter returns for that position. Two things are pinned down. The listener must return false, meaning the press is not consumed. The latest dialog must still be the same object as before, so no new dialog was created. Comparing against the earlier dialog, rather than asserting null, keeps the test valid even if an earlier dialog exists. The test needs the assertFalse import.